The code-display dialog's countdown finishes almost instantly. The server sends the remaining time in seconds, but the timer reads that value as milliseconds, so a code with minutes left looks expired in under a second. The countdown should run for the real remaining time.

In VipDetail, time_remain_second from the first GenCodeList entry is parsed into time_l with Long.parseLong. A non-numeric value still throws NumberFormatException there. time_l then goes straight to MyCount as its length in milliseconds, ticking every 1000 ms. The field holds seconds, so the timer is off by a factor of a thousand and ends almost at once. The fix is to multiply by 1000 where MyCount is created. I'm not changing MyCount itself, because a CountDownTimer-style class is expected to take milliseconds. PrivilegeHistory and RewardDetail build MyCount the same way from `time` and `time_remain`, so they need the same fix. Other callers probably exist and still need a look.

Scaling a long by 1000 only overflows for values far beyond any real expiry, so that is not a concern. Nothing else moves. The counter is still created before dialog.show(), it still starts for failed results, and the done button's counter.cancel() still finds it. A test should give a known number of seconds and check that the total duration passed to MyCount equals that number times 1000 ms.